When a picture is shared into an existing page that I pick from the list, the import moves the sender's file into the page's attachment folder, so it disappears from where the sending app keeps it. The file should be copied, leaving the sender's copy in place.

Today ImageFileImportTask always calls CommonUtils.moveToHashedName with false as the last argument, so the shared file is moved into the attachment directory. For a file we own that is fine, but for a file the sender still holds it loses the sender's copy. I'll pass keepOriginal there instead. In ShareTargetListener, the branch that sets ShareIn.notePath and calls pickPage(45) sets ShareIn.bookmarkAppend from video, which has nothing to do with this decision. I'll set it from path.equals(share.sharedPath). I still need to check how bookmarkAppend reaches keepOriginal in the import path, and whether the video case depended on the old value.

The test extends the existing shared-PNG scenario. After the first share creates a new page, a second ShareIn receives the same intent. It picks list item 1 and returns BOOKMARK_PAGE with the note's current path. It then checks that the import lands on that same page and that png still exists.